In the profile screen, the handler that opens the card-attach web view builds its Intent in a local variable named just `i`. The name says nothing about what it holds and makes the block harder to read. Give it a descriptive name, with no change in behaviour.

Right now the subscriber on `profileViewModel.onAttachCardUrl` creates an Intent for `WebViewActivity`. It puts the emitted URL under "URL_EXTRA", sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivityForResult` with `ATTACH_CARD_REQUEST_CODE`. All of that goes through a variable called `i`. A one-letter name is fine as a loop index, but here it stands for the navigation target, and readers have to look back to see what it is. The most obvious choice is `intent`. Inside this lambda it doesn't clash with anything: the subscribe argument is `it`, and the enclosing code is a Fragment, which has no `intent` property of its own.

This is only a rename. The extra key, the flag, the request code and the result handling in `onActivityResult` stay exactly as they are. No test needs to change. At most, a check could confirm that the launched Intent still targets `WebViewActivity` with the URL extra and the clear-top flag.